After login, new users whose details are not yet stored land on the wrong setup screen. Phone-login users are sent to the nickname-and-password screen, and QQ-login users are sent to the user-info screen. Each login type should reach its own screen so that first-time registration completes properly.

In NavActions, the branch on C.isLoginByPhone() picks the stage string for a user who is not yet in the database. Right now the phone path assigns "LOGIN_STAGE_FORWORD_UPLOAD_NICKNAME_AND_PWD_ACTIVIT" and the else path (QQ, per the comment) assigns "LOGIN_STAGE_FORWORD_UPLOAD_USER_INFO_ACTIVITY". That is backwards. A phone user probably already has an account tied to the number, so what they still need is the profile info step. A QQ user still needs a nickname and password. The cleanest fix is to swap the two assignments in this branch. Flipping the condition or changing the stage constants would also work, but the stage strings are probably matched elsewhere, so renaming them is riskier.

The odd spellings "FORWORD" and "ACTIVIT" stay as they are, because other code probably compares against them. I still need to check the code that consumes these stage values, to confirm each one opens the activity its name says. A test should pin down that a phone login yields the user-info stage and a QQ login yields the nickname-and-password stage.